In the Q&A screens, the white backgrounds of the offline list and the main layout are set with a hand-built RGB value. This makes the intent harder to read at a glance. We want these backgrounds expressed plainly as white, consistently across both the questions screen and the answer screen, with no visible change for users.

In QuestionsAnswers.onCreate, listview_offline and linear_layout both get their background set to Color.rgb(255, 255, 255). That evaluates to opaque white, so the look is already correct. The problem is readability and consistency. A reader has to decode three channel values to see that the result is simply white. AnswerActivity repeats the same pattern on its own linear_layout and listview_offline, so I'll update both screens together and keep them identical.

I'll use the framework's Color.WHITE constant rather than pulling the color into a resource or a shared helper. It names the intent directly and has the same opaque white value, so rendering doesn't change. No imports need to change, because Color is already used here. A resource-based color would be a larger step than this cleanup needs. No behavioural test is really needed. At most, a check could pin that each view's background still resolves to opaque white.